The comic reader tests are unreliable. They run on the default screen size, where a page's displayed height does not match its stored height. Rows change height while their pictures load, and a scroll does not land where it aims. The reader tests should run on a screen where page geometry holds steady. Then scroll and position checks mean something.

ComicReaderActivityTest runs on whatever screen Robolectric gives it by default. From what the scroll checks do, I expect a page's shown height to depend on its picture's scaled size rather than its stored height. So a row probably resizes once Glide delivers the picture, and a scroll aimed at a page stops somewhere else. The fix is to pin the screen with a class-level @Config(qualifiers = "w800dp-h1000dp"). At that width an 800-wide page is shown at its stored 1200 height, so rows keep their height before and after loading. I prefer this to adding waits or tolerances in each test. The class needs a short comment saying why those dimensions were picked.

Glide's stale state across tests is a separate problem. The reset that SettingActivityTest does is moving into AppTestBase as a @Before, and it also clears DiskLruCacheWrapper's static wrapper. That means this class needs no reset of its own. The tests should pin down that a scroll lands exactly at the aimed page's offset, and that rows keep their height while pictures load.